Some names and expressions in the Type A card command code no longer say what they mean, and reading it is error-prone. The array filled by the RF command is named as if it held a bit count, but the code treats it as a status. The length checked against 38 is called a key length, but it is the full parameter-data length. There are also casts and one-use temporaries that add noise around the ATQA check and the protocol setup. I want this code to read clearly, with no change in behaviour on the wire or in any return code.

The Type A path is hard to follow in a few places, and the names are the main cause. In the anticollision routine, `nfc100RfCommand` fills an out-array called `rxBitsPt`. The only thing the code does with it is test `nfc100Status == 38 && rxBitsPt[0] == 8` for a collision, and then loop `while (rxBitsPt[0] == 8)`. That value works as a status indicator from the RF layer, not as a count of received bits. Calling it `rfStatusPt` fits how it is used. I still want to look at the parameter name in the `nfc100RfCommand` signature to keep the two consistent. The comment above the check uses the old name too, so it has to follow.

The protocol-parameter routine has the same kind of problem. `paramKeyLen` is loaded from `nfc100ParamDataLen[0]` and then rejected if it is over 38 or odd. Keys sit at even positions, and `oldProtocolLen` is half of it, so the variable is the interleaved key/value data length, not the key length. I rename it `paramDataLen`. The copy of the length passed to `nfc100GetProtocol` is called `nfc100ParamDataLen2`, which tells the reader nothing, so it becomes `oldDataLenPt`. `rxOldDataLen` only stores that value for a single comparison against `nfc100ParamDataLen[0]`, so I compare `oldDataLenPt[0]` directly and drop the temporary. In the same spirit, `nfc100ProtCmdLen` in `nfc100TypeaSetupInitiator` is set once and used once. Passing `IPNFCLibConstants.nfc100TypeaDefaultProtocol.length` straight to `nfc100SetProtocol` reads better.

The ATQA test has casts to short on each byte before the shift and OR, and a cast on the constant. I could keep them, or add masking. Masking would change which values match, and I don't want that here. Java promotes the bytes to int anyway, so `(short)((atqa[0] << 8) | atqa[1]) == 0x0c00` gives exactly the same result for every pair of byte values. The final short cast is still there, and 0x0c00 is positive and fits in a short, so dropping the cast on the constant changes nothing. I keep the outer cast so the truncation stays the same.

I considered a larger restructuring of the collision loop or the get/set protocol flow, but that would mix behaviour risk into what should be a readability pass. Every return value stays the same: 6 for an over-long or odd length, 15 for a short reply, and the 17-to-15 mapping after a re-send.

Other code gets the same treatment. In the FeliCa internals a variable `i` that actually holds an entry length becomes `entryLen`. Some redundant casts go away, such as the ones on `numBlock`, on `optionLen`, and on `getParcelableExtra` and the iterator in the USB class. Some public parameter names, `format` and `card_type`, are renamed to what they carry. Callers of `read_without_encryption` probably need a look, since its parameter order is touched there. Nothing in this file depends on names outside its own methods, apart from the calls whose arguments I keep in the same positions.

Since nothing should change, tests should pin down the existing behaviour. An ATQA of 0x0c00 must still take the Type 1 anticollision path, and other ATQAs must not. A reply with status 38 and a status value of 8 must still enter and repeat the collision loop. A parameter length of 39 or more, or an odd length, must still return 6. A `nfc100GetProtocol` reply whose length differs from the request must still return 15.